In the Twitter login success callback, the code makes the freshly authorized session active through explicit casts: it casts the session manager to a raw SessionManager and the result data to a Session<TwitterAuthToken>. These casts are noisy and fragile. The session should be made active directly and type-correctly, so later tweet calls use it.

Right now, when authClient_.authorize succeeds, the callback casts Twitter.getSessionManager() to SessionManager. It also casts result.data, which is already a TwitterSession, to Session<TwitterAuthToken>, and then calls setActiveSession. The casts exist only to satisfy generics. They make the imports of Session, SessionManager and TwitterAuthToken necessary. If the manager's generic type ever differs from what the cast assumes, the mismatch is hidden until runtime instead of caught by the compiler.

Twitter.getSessionManager() probably already returns a manager typed for TwitterSession, so I can pass result.data straight to setActiveSession with no casts. Then I drop the three imports, which nothing else in the file should need; I'll confirm that when it compiles. Behavior should stay the same: the new session becomes active before the confirmation and tweet call run. A test should check that after a successful authorize, the active session is exactly result.data.